Boolean snapshot flags, such as the WebView's enabled flag, are read through a float-state type even though they hold Boolean values. Those reads should go through the general mutable-state type, so the code reflects what the fields actually hold and stays consistent across the codebase.

In MultiCaseLambda2, the WebView factory case reads `enabledState` on the `WebViewState` once, by casting it to `FloatState2` and then unboxing the result as a Boolean. A float-state interface is the wrong lens for a Boolean holder. Elsewhere, fields like `expandedState` are created with a generic snapshot-state factory and typed `MutableValueState`, so these are probably general mutable states. The `FloatState2` cast only works if that type happens to fit, and it misleads anyone reading the code.

I'm casting to Compose's `MutableState` instead and importing it. I'm keeping the single read as it is: the enabled value is still captured once when the WebView is built, as the comment says. The same fix has to go into the other places that read Boolean flags through `FloatState2`, including the inset visibility check, `AnimatedScale`, the selection check in `ScaleAlphaLambda`, `DragState2`, and the dispatcher's `reversed` and `scrollingForward` reads. A test should build the WebView with enabled both true and false and check that the created view reflects that value.